In the test project list, a row whose project has no haveTest value leaves its start/retest button showing whatever text and background the recycled view last had. A neighbouring project's purple retest button can show up on an untested project. Such rows should show the green start button.

Right now the adapter wraps the button styling in item?.haveTest?.let. When haveTest is null the block never runs, and because the adapter recycles views, the button keeps the previous item's text and background. The block inside already treats anything other than "1" as the green start case, since TextUtils.equals("1", it) is false for null. So the only problem is that the safe-call on let skips the block entirely.

The smallest fix is to drop the second safe-call and call let directly on item?.haveTest. The lambda then runs with a null it and falls to the start branch. I prefer this over adding an else or a separate null check, because it keeps the single "only '1' means retest" rule in one place. The explanatory comment above the block needs updating to match. A null item also lands in the start branch now. A test should bind a "1" item and then a null-haveTest item to the same holder, and check that the second shows the start text and green background.